The task dispatcher is wired to app-local wrapper types, not to the library interfaces its callers actually use. As a result it cannot serve as the FFmpeg session completion callback for trim jobs. Its config continuation and fetch paths hand back a home-grown result type where Google Play services tasks are expected. The reward-earned callback casts to the wrong flag and listener types. The dispatcher should plug directly into FFmpegKit, Play services Tasks and the Kotlin ref and listener types that the rest of the app now uses. Trim, config, purchase and reward flows should keep behaving as they do today.

Today TaskDispatcher implements PageListener and receives trim completions through onPageResult(PageResult). The code that starts trims now works in FFmpegKit sessions and expects an FFmpegSessionCompleteCallback, and other callbacks in the codebase already implement apply(FFmpegSession). The dispatcher is the odd one out. I will swap the interface in the implements list and rename the method to apply(FFmpegSession). The body stays as it is. It casts first to RecordVideoActivity and second to TrimJob and posts the work to the activity's main handler, so nothing in it ever reads the session.

The config paths have the same kind of mismatch. continueWith returns TaskResult and builds its values with Prefs.forValue. The fetch branch that clears connection and autoFetch also returns Prefs.forValue(null). Callers chain these results as Play services tasks. I will return com.google.android.gms.tasks.Task and use Tasks.forResult in both places. Inside the holder's lock, cachedTask still gets its own completed task, and the caller gets a separate completed task that carries the same result. I am keeping those two instances separate on purpose and not sharing one, because the comment there documents that the caller gets its own task. Whatever reads cachedTask probably has to accept the Play services Task type as well, so that field's declaration needs a look.

In onUserEarnedReward the current casts go to Flag and HomeCheckListener, reading flag.value and listener.activity. The objects actually passed in are now a kotlin Ref.BooleanRef and an app.compat.DispatchAdapter; the gift box RewardListener already takes exactly that pair. I will cast to those types, set flag.element, and read the activity from listener.payload. The rest stays unchanged. pendingRecordCheck is still set before the isEffectDownloaded check, and the download starts only if the effect is missing. I should confirm that every construction site of this dispatcher kind passes those two types. If one does not, the first reward ends in a ClassCastException.

The installer-name branch calls FirebaseCommonRegistrar.safeValue. I will do the sanitising inline instead, replacing spaces and slashes with underscores. That is probably what the helper did, but I should check it did not touch other characters, because this string ends up in a reported version value. The null branch, which sets version to the empty string for sideloaded installs, stays as it is.

In the billing branch, verifyPurchase now receives an AsyncActionSupplier built with the same arguments (0, the activity and the billing client) in place of PurchaseCallback. The early return, which skips resetting billingStarted and skips ending the connection, is unchanged. The nearby comment still says PurchaseCallback and should be updated to name the new handler. The imports for Flag, PurchaseCallback, PageListener and PageResult can go once nothing references them.

For tests, I want a trim completion delivered through apply to post exactly one task to the activity's main handler. continueWith should leave holder.cachedTask as a completed task holding the given result and return a distinct completed task with the same result. The cleared-fetch path should return a completed task whose result is null. A reward should set element to true and pendingRecordCheck to true, and it should start a "normal" download only when the effect is not downloaded. An installer name containing spaces or slashes should come out with underscores, and a null installer should give an empty version.